The full-screen ad activities each return bare numeric result codes: 65 when the ad is closed, 66 when the user leaves through the ad, and 67 when ads are disabled or VIP is bought. These numbers are hard to read and can silently drift apart between screens. Each outcome should use one shared, named result code so every ad screen and the callers reading the results agree.

Right now ApplovinMaxNativeActivity.closeAd calls setResult(65, getResultIntent()) and then finishes. The Yandex, Facebook and Double ad activities do the same thing with 65, 66 and 67 written inline. A comment in the Yandex code even has to explain that 65 must match CLOSE_CODE in MyTargetNativeAdActivity. That shows the link between these values depends only on convention. I want named constants on BaseActivity, which these screens can reach. I'll use RESULT_AD_CLOSED for 65, RESULT_AD_CLICKED for 66 and RESULT_AD_BUY_VIP for 67. BaseFullScreenAdActivity is a possible home, but the receivers are probably ordinary activities and not ad screens, so BaseActivity seems the better fit.

The numeric values must stay exactly the same. Any caller that still compares against a literal, or against CLOSE_CODE, has to keep working, and I need to check those callers and switch them to the constants. The comments that mention "code 65" can stay true, but they are now redundant. A test should confirm that each close, click and disable path sets the same code and intent as before.